The forum post form builds each of its rows (forum, prefix, title, content, attachments, upload buttons, formatting buttons, submit) by wrapping the row's content in `ComposableLambdaHolder` before handing it to the lazy list. That name describes how the wrapper is built rather than what it is, and it reads poorly wherever rows are assembled. The wrapper type should get a shorter name that says it is a composable block of UI, used the same way everywhere. Behaviour must not change: the same rows, keys, order and conditions.

Today the form's list-building callback creates one content object per row, such as a DropdownSelector for forum and prefix, a TitleField, SourceContent, SingleImageLoadState for attachments, ImageUploadButton, FormatButtonRow and SubmitButton. It wraps each one in a `ComposableLambdaHolder` together with a fixed integer and the flag `true`, then passes that to `LazyListItems.item` with a string key and a trailing `2`. The string keys ("forum", "prefix", "title", "content", "attachments", "upload_btns", "format_btns", "submit") identify rows across recompositions. The comment says they have to stay unique and stable.

The need is about naming only. "LambdaHolder" describes how the wrapper is built, not what it means to a reader of the list code. A name like `ComposableBlock` says it is a block of composable UI, and that is what a row item is. Nothing here is broken in behaviour. The goal is readability at every call site that assembles lazy rows.

I could instead add a thin subclass or factory with the new name and leave the old class alone. That would leave two names for one idea, and future code would pick between them at random. A straight rename of the type, with every construction site updated, is cleaner. The constructor signature stays identical (integer id, content, boolean), so each call site changes only its class name. The integer ids are part of how recomposition tracks each block, so I keep every one exactly as it is: -1052454442 for forum, -156860133 for prefix, -761303105 for title, -627716194 for content, 911368644 for attachments, 1044955555 for upload buttons, -494129283 for format buttons and -360542372 for submit. The `true` flag and the trailing `2` passed to `LazyListItems.item` also stay untouched.

Edge cases come from the conditional rows. The prefix row is emitted only when the chosen forum offers prefixes. The attachments row and the upload-buttons row are also inside branches, which probably depend on the attachment cursor being non-empty and on the upload-enabled state. The rename must not move any of these wrappers out of their branches or reorder rows, because list keys and positions drive what users see and where focus stays while they type.

Other files have to change as well. The wrapper class itself needs renaming, along with its file if the project ties file names to class names. Every other screen that builds composable blocks the same way also needs updating, and I should search the whole project for remaining references to the old name, including any reflective or string-based lookups, which would probably fail silently. If some external code depends on the old name, I need to check whether a deprecated alias is warranted. I'd rather avoid one unless something outside this project relies on it.

A test should pin down that the form still emits its rows with the same keys in the same order. It should cover a forum with and without prefixes, with and without attachments, and with uploads enabled and disabled. It should also confirm that each wrapper keeps its integer id, so state held inside the title and content fields survives recomposition after the rename.